On a center's page, tapping the chat button should open the chat screen with that center, carrying its chat user id, title and image. Today the click handler is built on fragment-host helpers and a ChatUser constructor form that the app's androidx fragments and chat model do not offer, so the chat cannot be opened from there.

The listener builds an Intent for ChatActivity with a "chatUser" extra. It creates the ChatUser through a constructor taking a bit mask (1004) and a trailing null, which is unclear and relies on defaults resolved elsewhere. It then reads the context through FragmentBase, its host field, FragmentHost.context and ContextSupport.LOCK. Those are not the androidx Fragment API the fragment actually extends. I'll cast to androidx.fragment.app.Fragment and use getHost() to keep the detached check, so it still throws "Fragment … not attached to Activity" when the host is null. The context then comes from requireContext(). The ChatUser gets explicit arguments: the center's chat user id, title and image URL, "" for the text fields, false, null, and -1 for the int. These are probably ChatUser's neutral values, but the ChatUser class still needs a look to confirm the parameter order.

The leftover lock local serves no purpose now. A Robolectric test should tap the chat button on a CenterFragment and check that the next started activity is ChatActivity. Its chatUser extra should carry the center's id, title and image. A detached fragment should raise IllegalStateException.